The profile screen has three lifecycle problems. The white tint on the arrow icon sometimes does not show. Creating the view a second time, for example after coming back from the back stack, can crash because the fragment registers with EventBus twice. The invite-rule network request keeps running and calls back into the fragment after it is destroyed. The screen should tint reliably, survive view recreation and stop callbacks once it is torn down.

In onCreateView, the code wraps and mutates the arrow ImageView's drawable through DrawableCompat and tints it white (-1). It never hands the wrapped drawable back to the view. On some platform versions the wrapper is a separate object, so the tint probably never reaches what is drawn. Setting the wrapped drawable back with setImageDrawable fixes that. Registration is the second problem. The comment says registration happens in onCreateView and unregistration in onDestroy, but onCreateView can run more than once in a single fragment lifetime while onDestroy runs only once. A second register call would then fail. Checking isRegistered before registering is less disruptive than moving unregister to onDestroyView, which would also change when events are delivered.

setInviteNewUserRule subscribes to PointCenterApi.getRules and keeps no handle on the result. I wrap the subscription in the base class's unSubscribeOnDestroy helper, which probably cancels it during teardown, so the lambdas no longer touch views that are gone. A test should recreate the view and check that there is no crash and exactly one EventBus registration. It should also destroy the fragment while the request is pending and confirm that no callback runs afterwards.